The share activity for the "latest activities" page no longer builds. The project's shared helpers for preferences, background work, the user session and toasts have been renamed, and this screen still calls them by their old names. It also constructs background tasks for fetching and reporting shares that are not defined anywhere. The screen should build and work end to end again. It should load the share texts and show the email channel's page, or the empty view on failure. After a successful share it should tell the user, report the share for its reward, and refresh VIP status when days were granted.

The screen reads cached share texts under "activity_share_msg". If the cache is empty, it shows progress and hands a fetch task to the thread helper. Once the user finishes a share, it builds a map of userId, channel, token, time and lang and hands off a second task. Both tasks are constructed by name with `this`, but their classes do not exist. Everything they depend on is missing too: the handler logic that consumes their results, the share listener, and the WebView clients. On top of that, the calls to PreferenceUtil, ThreadUtil, AccountManager and ToastUtil.show use names that the shared utilities no longer have. Their replacements are PrefsUtil.initPrefs, BackgroundExecutor.execute3, UserSession and ToastUtil.showBriefToastText. A TAG is logged with but never declared.

The renames are mechanical, and the sibling every-day-share and invite-friend screens are receiving the same treatment. The real work is supplying the missing pieces. I'll write them as static nested classes that take the activity in their constructor. The existing call sites already construct them by name with `this`, so that shape fits without touching callers. Anonymous inner classes would work, but they would scatter the logic across onCreate and make it harder to test each piece alone. The fetch task sends "guest" (not logged in) and "lang" to ServerApi.getShareMsg. The report task passes the prepared map to ServerApi.share. Both post their ServerData result to the activity's handler under two message codes. I still need to check that the handler is created with the new callback.

The callback does nothing if the activity is finishing. Otherwise it cancels the progress dialog. For share data, it re-enables the retry button and hides the load progress bar. The cache is written only when the status is 1 and the info list is non-empty. In that case it stores the list as JSON under "activity_share_msg" and loads the email URL. Any other case loads null, which shows the empty layout. A null result gets the common bad-server text, and a bad status gets the no-data text followed by showServerStatusError. For the reward reply, a null result shows the bad-server toast and a bad status goes to showServerStatusError. Status 1 toasts the server's message, and a positive "award" in the fields triggers refreshUserIdentity. I guard with `has("award")` because the fields may lack it.

The share listener toasts the done, failed or cancelled string, and on success it reports the share. That report probably goes through the method that already builds the request map. The channel number is the platform's one-based position in the same WEIXIN-through-EMAIL order the dialog uses, and 0 for anything else. I'm repeating that order rather than threading the dialog's local array through, but they must stay identical. The chrome client drives the page progress bar and hides it at 100. The view client routes speedin:// links to SpeedinRouter.openScheme and leaves every other link inside the WebView. It also hides the progress bar when the page finishes.

The filtered list in showShareDialog becomes an ArrayList. That is probably what the dialog fragment's factory expects, and I'll confirm that signature. I'll also check whether the other screens need parallel handlers, and whether the string resources for done, cancelled and no-data exist.

Tests should pin down several things. channelOf must return 1 through 9 in dialog order and 0 for unlisted platforms. The handler must cache and load only on status 1 with non-empty info, show the empty view and the error otherwise, and ignore messages once the activity is finishing. A reward must trigger a refresh only when award is greater than 0. The view client must intercept speedin:// links and pass through the rest.